The node that holds a picture's non-visual properties ("nvPicPr") is typed as GradientStops, a name that says nothing about what it holds and misleads anyone reading the picture-parsing code. Give it a name that reflects its role, so the picture model and its handlers read correctly. Behaviour should not change.

NvPicPrHandler builds a GradientStops node named "nvPicPr" and passes it out through NvPicPrListener.onNvPicPr. PictureElement implements that callback and adds the node to its model. DmlPicture.addChild recognises the node by class and stores it in a field called linear. The class only carries a CNvPr and a NonVisualPicturePropsNode, so it is clearly the non-visual picture container, not gradient data. I am renaming the class to NonVisualPictureNode rather than adding a wrapper or subclass, because a second type would leave the misleading name in use.

The rename touches the field type, the constructor call and the listener signature in this handler. It also touches PictureElement's override and the field type, the isInstance check and the cast in DmlPicture.addChild. That check is the edge case: if it kept the old class, the node would fall through silently and linear would stay unset. The inner field names like gradientStop and stopList are just as unclear, but I leave them alone for now. A test should parse a picture with nvPicPr and assert that DmlPicture.linear is set and has the name "nvPicPr". Any other code that still uses the old name probably needs a look.